Saved searches lose information when they are edited. A query with a space or another special character goes into the query string unescaped. That yields "queryText=kabinet klimaatplan", and the same happens to the title, author and column name. A saved search with its own from/to period also loses its two dates when reopened in the edit form and saved again. Editing should keep the query text and the dates intact.

In SearchFragment the query string is built by interpolating the raw EditText text for queryText, queryTitle and queryAuthor, and SearchResultSaveFragment appends "&name=" with the raw column name. Any space, ampersand or equals sign in the text therefore corrupts the parameters. I'll encode each value with URLEncoder and UTF-8, not hand-escape only spaces, because the standard encoder also covers '&' and '='. The existing SearchTest expectation changes to "queryText=kabinet+klimaatplan". URLEncoder produces '+' for a space, so that is the value to pin.

The second bug is in the branch of SearchFragment that restores a saved item whose period is not one of the presets. That branch shows llSelectPeriod and fills the date fields, but it never sets selectedDateOption to 4, the custom-period option, and never loads fromDate/toDate into cFrom/cTo. A save right after opening the form therefore writes the wrong period and dates. I'll set the option and parse both dates with wsDateformat, keeping the current calendar value when a date is missing or fails to parse. The new test opens the saved search "q-dirk-periode" for DIRK, waits for "klimaat" in the form and saves without touching anything. It then asserts that DATA contains "&period=-1&fromDate=2020-01-01&toDate=2099-12-31". This pins both the option mapping and the exact dates.